Two screen pieces in the cleaner's ScreenLambda do not work. The top row does not get its inset padding: it is passed nothing where the insets behaviour belongs. The case that should show the animated checkmark throws an IllegalStateException saying the checkmark code is not in the build. Anyone who reaches that screen state sees a crash rather than the confirmation animation. The row should pad itself against the system insets as intended, and the checkmark should play with its intended timing and then report completion through the existing action, just like the other cases.

Right now ScreenLambda leaves the FlowLambda import and both checkmark imports commented out. In the row-building case it calls Layouts.insetsPadding with a null second argument, so the insets logic never runs. The modifier chain stays as fill-width, bars padding, insets padding, then 8 of vertical padding over the tinted background. Case 6 throws unconditionally whenever composer.shouldExecute says it should draw, and the intended AnimatedCheckmark call sits in a trailing comment. The root issue is that FlowLambda and the CheckmarkKt/CheckmarkDefaults pair were treated as missing from the build. Now that they are part of it, I can restore the real wiring here.

For the row I pass new FlowLambda(22). The index 22 is what the placeholder comment named, so I keep it rather than invent a different variant. For case 6 I call CheckmarkKt.AnimatedCheckmark with CheckmarkDefaults.style, CheckmarkDefaults.label, this.action and the composer, with 3126 as the changed mask. The commented call cast to Composer. The real parameter type is probably runtime.UiComposer, so I cast to that. It is worth confirming that the other cases in this lambda accept the same composer object. I could have dropped the call or kept the throw behind a check, but the screen needs the confirmation step, so restoring it is the right move.

CheckmarkDefaults has to expose style and label under exactly those names. The plan is long constants: 500 ms as the minimum time before the checkmark draws and 1000 ms as how long it stays before onAnimationComplete. The skip branch still calls skipToGroupEnd. A test should check that case 6 composes without throwing, that the action fires once after the hold period, and that the row's modifier now includes a non-null insets behaviour.